The two string parameters of createV020EventForMyTask are called str and str2, so callers and readers cannot tell which argument is the tab id and which is the tab position without reading the body. They should have names that make their roles obvious at the call site, reducing the risk of swapped arguments.

Right now createV020EventForMyTask in V020EventFactory builds a V020Event for the "mine" column. It copies str into setTabId and str2 into setTabPosition, each only when StringUtils4.isBlank says the value is not blank. The comment above those checks already says a blank tab id or tab position leaves the field unset, so the meaning is known. It just isn't carried by the parameter names. I'll rename them to tabId and tabPosition to match the setters they feed.

This is a pure rename of method parameters. The signature's types and order stay the same, so Java callers need no changes and the behaviour is identical, including skipping blank values. I'm keeping the scope to this method rather than sweeping other factory methods, though they probably have similar names worth a look later. No new test is strictly needed. An existing test, if any, should still confirm that a blank tab id or position leaves the field unset.